Calls to the ViewDrawableUtils background builders in this activity use named arguments that don't match the helpers' actual parameters (strokeWidth, radius). The code won't compile against the utility. The calls should match the real signatures so the build passes and the rounded, stroked backgrounds still render.

In AddGoodsAttributeActivity, one call to ViewDrawableUtils passes a stroked white background as strokeWidth = 1, strokeColor = "#00D36D" and radius = 15f. A gradient background built from two greens passes radius = resources.getDimension(R.dimen.y45). Across the project, call sites name these parameters inconsistently: radius, corner, corners, cornerRadius, strokeWidth. The helpers themselves probably declare stroke and cornerRadiusSize. Kotlin named arguments must match exactly, so these calls break the build.

I'm renaming only the argument labels, to stroke and cornerRadiusSize, and keeping every value. That keeps the drawn result the same without changing the utility's signature, which other modules depend on. I'll leave strokeColor and the colour arrays alone. Other files need the same treatment. For createShapeBackground there, the matching names appear to be cornerSize, color, stroke and the *Size corner names. A compile of all modules is the real check, along with a quick look that the corner radii and the 1-pixel stroke look unchanged.